Several calls in the help fragment pass bare integers where the framework already has named values. The toast helper gets 0 for its duration, and the avatar-style helper gets 8 for a view visibility. Readers have to know that 0 means a short toast and 8 means "gone." The calls should use the framework's named values so their intent is clear and they match the rest of the app, with no change in behaviour.

In the genre picker, RequestHelpers.showToast receives a literal 0 in two places: when an under-18 user taps "Erotica", and when the genre maximum is reached. Later, RequestHelpers.applyAvatarStyle receives a literal 8 while the Glide options for iv_genre_row are built. These are the values of Toast.LENGTH_SHORT and View.GONE, so the code works, but nothing at the call site says so. A 0 passed to something named a duration could just as easily read as "no duration." The same pattern appears in FragmentLounge, where 1 and 0 become LENGTH_LONG and LENGTH_SHORT and 8 becomes View.GONE. This fragment should be done the same way so the project is consistent.

I'm only swapping in the framework constants. I'm not adding a new helper or wrapping these calls, because the existing parameters already accept the platform's int values and the constants compile to the same numbers. I need to check that Toast is imported in this file, since View clearly already is. There are no edge cases because the runtime values are identical. A test doesn't add much here. At most it could confirm that the age-restriction and maximum-genre toasts still show with the short duration.